The click and item-click listeners in the sign-in records screen, and in several related activities, still use generated parameter names like arg0, arg1 and arg3. Rename them to meaningful names so the callbacks read clearly and match Android's own naming.

In this activity, three anonymous callbacks keep generated names. The list's onItemClick takes arg0, arg1, position and arg3. The navigation bar's right button onClick takes arg0. The class grid's onItemClick again takes arg0, arg1 and arg3. None of the bodies reads these parameters except position. So the names only hurt readability and don't match the names Android's interfaces use: parent, view, position, id, and v for a click. I'm renaming to exactly those rather than inventing descriptive names, because the same callbacks across the project should read alike.

It's a pure rename. Signatures and types stay the same, and nothing in the bodies refers to the old names, so behaviour can't change. I'll check that no renamed parameter shadows a field used inside the body, for example a field called view or id. The same cleanup goes into the sibling activities' listeners and the adapters' getView parent argument. A build plus a quick tap-through of each screen is enough to confirm it.